The change-PIN interactor no longer fits the shared PIN interactor contract that the set-PIN, delete-secret and biometric-unlock interactors now use. Today `handleInput` ignores what the user types, and the entered PIN only arrives through a separate listener setter. Verification uses the old secret type. Analytics are not recorded for PIN-change success or failure. The flow should be: verify the current PIN for a one-time token, enter the new PIN, repeat it, reject a mismatch, then replace the PIN. Errors from every step should reach the screen, and success and failure should be tracked.

Right now `ChangePinInteractor` wires three `ActionStore`s to handler classes (`PinSecretHandler`, `PinVerifyAction`, `PinChangeAction`), and each one receives `this` while construction is still running. It verifies against `SecretType.UPDATE_PIN`. The rest of the class follows the older getter-style contract: `getContext` exposes only the first store's context, and `getStateFlow` returns the global `PinStateFlows.ixsaLorState`. `getBiometryAvailable` oddly returns the verify flow's state. The real input path is `setListener`, while `handleInput(OnScreenOpenedContinuation?)` and `dispatch` do nothing. The `IxsaLor` contract has moved to properties: `state`, `context`, `resultFlow`, `stateFlow`, `biometryAvailable` and `job`, plus `handleInput(proof)`, `isEnabled` and `goBack`. `ActionStore` now takes a lambda. So this class has to be rewritten to match, the same way the sibling interactors were.

I'll put the handler logic inline as `ActionStore` lambdas instead of keeping separate handler classes. The lambdas can read `state` directly, and they only run when `process` is called, not at construction. That means the stores can stay declared above `state`. The `init` that binds `actionStore.actionsOf()` into `state` has to stay after the state declaration, as its comment already says.

The main store first rejects any non-`Proof.PinProof` input: it logs a warning and fails with `AppUnknownError`. After that it branches on the current state:
- In `EnterCurrentPin`, it delegates to `pinProcessor`. A success maps to `EnterNewPin(token)` and a failure passes its error through.
- In `EnterNewPin`, it moves straight to `RepeatPin(token, pin)`.
- In `RepeatPin`, a different value fails with `PinsDontMatchError`. A matching one delegates to `eventStore` and, on success, leaves the state value as it is.
- Any other state is an unknown error.

`pinProcessor` calls `stateMachine.verify`, now built with `ChallengePurpose.UPDATE_SECRETS`, and unwraps the token. It tracks `PIN_CHANGE_PIN_FAILED` on every error resource. `eventStore` reads the token from `RepeatPin` and throws `IllegalStateException` if it is missing. It then calls `updateSecrets` with a single `Credential2.Pin` and tracks succeeded or failed.

`context` becomes a merge of the events from all three stores, so verification and update errors are no longer lost. A failure from the inner stores is also re-emitted by the outer store as a `Failure`, though, so I need to check whether the screen sees some errors twice.

This interactor has no alert or biometry role, so `stateFlow` and `biometryAvailable` become `flowOf(null)` and `flowOf(false)`, and `isEnabled` returns false. `resultFlow` keeps its current behaviour: only `ActionResult.Success` from `eventStore.flow` goes through, mapped to `Unit`. `job` still comes from the main store. `handleBack` becomes `goBack` and keeps its current logic of returning from `RepeatPin` to entering the new PIN with the same token.

Some things outside this class probably change with it. The old handler classes can likely be removed once nothing references them. Callers that used `setListener` or the getter methods need to move to `handleInput` and the properties. The analytics import moves from `domain.analytics` to `analytics`.

Tests should pin down the full path:
- A correct current PIN leads to `EnterNewPin` carrying the token.
- A new PIN leads to `RepeatPin`.
- A mismatched repeat emits `PinsDontMatchError` on `context`.
- A matching repeat calls `updateSecrets` with that token and the new PIN, emits `Unit` on `resultFlow`, and tracks `PIN_CHANGE_PIN_SUCCEEDED`.
- A wrong current PIN tracks `PIN_CHANGE_PIN_FAILED` and surfaces an error without advancing.
- A non-PIN proof yields `AppUnknownError`.
- `goBack` from `RepeatPin` returns to `EnterNewPin` with the same token.